The tone-curve editor opened from image settings currently takes its starting curve from somewhere else. It should open on the current custom channels together with the session's tone-curve offsets, so the curve you see is the one you are actually editing. Later changes to the camera's settings must not affect the curve the editor was opened with.

Right now ImageSettingsFragment opens the editor through FragmentRunnable case 4, and its comment says the editor seeds itself from the camera's custom channels. The session's tone-curve offsets never reach it, and the caller has no say over the starting curve. I want the caller to hand over the starting state. So the fragment gets a factory that builds on the existing newInstance(listener) and also puts the channels into the arguments under a new key. That fits how the listener already travels: as a Serializable in the arguments, read back in onViewCreated. The CustomChannels holder is Serializable and keeps copies of the channels and offsets, so later edits to the camera's arrays leave the editor's seed alone.

Edge cases: channels can be null, which means a linear curve, and offsets stay null until the session sets them. The new factory assumes newInstance(listener) always creates the arguments bundle, which still needs a check. onViewCreated probably also needs to read ARG_CUSTOM_CHANNELS and apply it to ToneCurveView; I still have to look at that. A test should check that the argument survives the bundle, that it holds copies rather than the caller's arrays, and that nulls pass through unchanged.